The banner and gallery adapters, and the point indicator that marks the current page, look up their image view with the Facebook SDK's generated `image` id instead of the app's own. The lookups should use the app's own resource id, so the dots and posters don't depend on a third-party library's resource table.

Today PointAdapter's selection update runs only when both index and currentIndex are below pointViews.size(). It finds the ImageView in the old and new point views through com.facebook.R.id.image, then swaps normalBitmap and selectedBitmap and stores the new currentIndex. That works only while the Facebook library happens to define an `image` id and while that id probably matches the one in our point layout. If the SDK is dropped or its resources change, this breaks. The proper reference is the app's own R.id.image. I keep the bounds check and the bitmap swap unchanged and switch only the id source.

GalleryAdapter and BannerPagerAdapter use the same foreign id, including the UrlImageViewHelper call, so they change too. I still need to check that the item layouts for the points, gallery and banner declare @+id/image, and that the app's R is imported in each file. A test should inflate a point item and confirm that findViewById(R.id.image) returns a non-null ImageView, and that selecting an index moves selectedBitmap from the old dot to the new one.